When loading or saving a Google Play snapshot fails in the open or conflict-resolution chain, the SDK reports the bare number 1 as the error code. It should report the shared, named snapshot error code instead, so callers can match it reliably and the code's meaning is clear.

Right now both the loadSnapshot and saveSnapshot failure listeners call handleSnapshotError and then pass the literal 1 to loadSnapshotFail or saveSnapshotFail. The comment above the load path says these failures report the fixed code 1 rather than the status code. A bare 1 hides what it means and can drift from the error codes that callers compare against. I plan to pass SNAPSHOT_ERROR_CONFLICTING in both places, because it is the named code that fits a failure in the conflict-resolution chain. I am not switching to the underlying status code; the comment makes clear that a fixed code is intended.

I still need to confirm that SNAPSHOT_ERROR_CONFLICTING resolves in this class, probably through BaseSnapshotSdk, and that its value is 1. If it is not 1, what callers receive changes, and the comment mentioning code 1 should be reworded. A test should force the open chain to fail on both load and save and check that the fail callback receives SNAPSHOT_ERROR_CONFLICTING.